Several command handlers cast the command sender to Player only to read its name, and one chat handler wraps a call in needless parentheses. This is redundant noise that draws compiler and IDE warnings. The code should read cleanly, and player command behaviour should stay exactly as it is.

In the "unclaim" and "spongetoggle" branches, the handler gets the name with ((Player)sender).getName() and then looks the player up again with Bukkit.getPlayer. getName() is already declared on CommandSender, so the cast adds nothing for that call. The same pattern shows up in the ClanWars and CostlyRanks command handlers, and ChatListener has a redundant pair of parentheses around event.getPlayer(). I'll drop the cast in each spot and read the name straight from sender. I'll keep the lookup by name as it is, so the change stays a pure cleanup and doesn't reshape the handlers.

For a real player, sender.getName() returns the same string the cast version did, so the lookup, chunk coordinates and toggle logic are unaffected. For a non-player sender, the cast used to be what failed. Now the name lookup is what needs attention. That handling deserves a separate look in the Sponge branches, where no player check appears before the lookup. A test should confirm that a player running "unclaim" and "spongetoggle" still resolves to the same Player and chunk.